In the ViewHolder constructors, every `findViewById` result is cast explicitly to `LinearLayout`, `TextView`, `TextInputEditText` or `Button`. The same happens in the sibling adapters and the loading dialog. These casts are redundant, add noise and probably trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `CcStudentFeedbackAdapter.ViewHolder`, each field is assigned from `viewItem.findViewById(...)` with a cast in front: `wholeClickBox` to `LinearLayout`, the four text fields to `TextView`, `NewAns` to `TextInputEditText`, and `Save_ans_btn` to `Button`. `findViewById` is generic in its return type. That is probably true in the SDK this project compiles against, since the other adapters are being cleaned up the same way. So the compiler infers the type from the field it is assigned to, and the cast adds nothing. Once the cast is dropped, a wrong type would still fail at runtime as a `ClassCastException`, just as it does now, only at the assignment instead of at the explicit cast.

I leave the ids, the field names and the click-handler wiring after these lookups untouched. The same cleanup applies in `AssignmentAdapter`, `CcStudentsAttendenceAdapter`, `AllPaymentDataAdapter` and `ViewDialog`, and there is also the `CharSequence` cast on `getSubj().get(0)`. No new test is needed. A successful build, plus inflating a feedback row and tapping save, confirms that nothing changed.